The data-binding constructors in PriceBindingImpl and the related binding classes take their binding component as an unclear type, `i2.m.f`, instead of androidx's `DataBindingComponent`. This hides what callers must pass and makes the classes hard to read and maintain. Every binding constructor should name the component type plainly.

PriceBindingImpl imports `i2.m.f` and uses it as the type of the binding component in both its public and its private constructor. It then passes that value on to `Q1` and to the `PriceBindingBase` super constructor. The name `f` says nothing about its role. Many sibling bindings do the same, some with the fully qualified `i2.m.f`: CalendarBindingImpl, CartCarouselBindingImpl, DateTitleBindingImpl, PlaceOrderBinding2, ActionButtonBindingImpl and others. I want every one of them to take `androidx.databinding.DataBindingComponent`. Here I swap the import and change the two constructor signatures. The view-slot count of 7, the 5 observed fields and the casts all stay as they are.

A type alias or a wrapper would only move the problem somewhere else. Using the real type is the fix. This only compiles if `Q1`, `mapBindings` and the base class constructors also accept `DataBindingComponent`. I still need to check that across the whole project, along with any factory or mapper that passes `i2.m.f` into these constructors. A build that inflates each binding through its constructor would pin this down.